Display-mode and go-button checks across the simulator compare against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and a mismatch is easy to miss. Each comparison should use a named constant on Experiment, with behaviour unchanged.

In the Diffuser constructor the new worker thread's priority depends on myExperiment.getDisplayMode(). A value of 1 sets NORM_PRIORITY + 2, a value of 0 sets NORM_PRIORITY - 1, and any other value keeps the inherited priority. The existing comment has to explain this because the literals say nothing. The same 0/1 tests appear in DiffusionThread, WorldView and UnknownCommand. FileParser passes 0, 1 and 2 to setGoButton. I'm replacing these with Experiment.USING_GUI, USING_TEXT, GO_INACTIVE, GO_READY and GO_DIFFUSING so each call site names what it means. A shared holder could have owned the constants, but they describe Experiment's own state, so Experiment is the natural owner.

The mapping has to be exact: USING_TEXT is 1 and USING_GUI is 0. That way the priority branches and the fall-through for other modes behave as before. The comments still refer to mode 1 and mode 0, so that wording probably needs a look. A test should confirm the constants' values and that each display mode still produces the same thread priority.